The string that carries the free-versus-full course mode between screens is typed out by hand as "freeFullKey" everywhere it is read or put into an Intent. This covers the topic index, the test intro page, the test screen, the results screen and the starred/first-attempt-wrong screen. A single typo in any one spot would quietly drop the mode, and the screen would fall back to free-course data. The mode key should be defined once, alongside the app's other shared Intent keys, so every screen uses the same name. Behaviour must stay exactly as it is today.

Today IndexTopicWise reads the mode with getIntent().getExtras().getString("freeFullKey", "") in several places. These are the click handler for chapters, createIndexDataArray, the per-subject totals for physics, chemistry and biology, the marks-so-far text in the adapter, and the two buttons that open FirstPgOfTest for the first-attempt-wrong and starred lists. Each time it compares the value to "full" with equalsIgnoreCase, passes it straight to getNumberOfQuestionsForAchapter, or copies it into an outgoing Intent with putExtra. Every outgoing Intent copies the value forward under the same literal, and FirstPgOfTest, DisplayTopicWiseTest, DisplayResult and FAWorStarredQAct do the same.

The weak spot is that the key exists only as a repeated literal. Nothing ties the writer of the extra to its readers. If one literal is misspelled, that screen gets the default empty string. It then picks the free lists (getPhysicsFree, getFreeCourse and so on) and passes "" into the question-count helpers, all without any error. The other keys in these same call sites already go through the shared helper class: Fc.indexTextClicked, Fc.callerActKey, Fc.callerIndexAct. So the natural fix is a matching static field, Fc.freeFullKey, which every getString and putExtra then uses in place of the literal.

I prefer a constant to other options the code hints at. One would be a small helper on Fc that returns whether the intent is in full mode. That would tidy the repeated equalsIgnoreCase("full") checks, but it changes the shape of many conditions and also the places that pass the raw string to getNumberOfQuestionsForAchapter and getIndexNoForAParticularQ. Those methods take the mode as a string, so the raw value still has to travel. Swapping only the key name keeps each call site's logic exactly as it is and makes the change easy to check by eye. The "full" comparison value and the empty default stay literal for now. That is a separate cleanup.

The main edge case is consistency across the whole navigation loop. Index goes to FirstPgOfTest, then to either DisplayTopicWiseTest or FAWorStarredQAct, then back to DisplayResult or the index, and onBackPressed in FirstPgOfTest also returns to the index. If any one hop still uses the literal while the constant's value differs, the mode is lost at that hop. I will keep the constant's value as "freeFullKey" so that any site I miss, and the entry point that first puts the extra (probably a menu or launcher activity that still needs a look), keeps working. I also need to search the project for any remaining "freeFullKey" literal, including parts of DisplayTopicWiseTest past its result hand-off.

While I am in DisplayTopicWiseTest, I will also replace the bare SDK_INT < 23 checks around setTextAppearance with android.os.Build.VERSION_CODES.M. It is the same kind of cleanup, turning a magic value into a named one, and the behaviour does not change. Whether other files need further edits depends on the search above. Every activity that reads or forwards the mode has to move to the shared constant together.

A test should show that the mode survives a full round trip. Start the index in full mode, open a chapter, take the test, view the result and return. Each screen should show full-course question counts, and the index should load from getFullCourse. The same run in free mode should show free counts. A simple unit check that Fc.freeFullKey still equals the old literal would guard any caller I have not yet converted.